The SelectPop confirmation popup takes its "confirmed" callback under a different parameter name at each call site. DeviceListFragment uses onConfirm, while other screens use confirm, onSure, callBack, function and more. All callers should pass the confirm action under one consistent name, so the popup is predictable to use and keep up.

In DeviceListFragment, SelectPop is called twice with onConfirm. One call is the unbind warning for an already-bound terminal, which runs selectOperate(). The other is the "device added, bind a machine now?" prompt, which opens AifMachineFragment. Other fragments pass the same kind of callback as confirm, onSure, onlyTapConfirm, selectListener, callBack, function or onCenterClick. A single keyword, clickOk, is settling in for the OK action, so I rename both lambdas here to clickOk.

I rename rather than keep aliases on SelectPop. Accepting many spellings of one callback is what caused the mess. Each call here passes only the confirm callback, so a plain rename should leave behaviour as it is: selectOperate() and the navigation still fire only on OK. I still need to check the SelectPop constructor to confirm that clickOk is the OK-button callback and that any remaining callers compile. A useful test taps OK on both popups and checks that the action runs, and taps cancel or "not now" and checks that nothing happens.